Running /removeheart with no argument from something that isn't an online player (for example the console) fails instead of reporting that no player was found. Separately, a player at 0 health under permDeath can still lose a heart. The command should refuse both cases cleanly, and so should /giveheart.

In RemoveHeart, with no argument the target comes from Bukkit.getPlayerExact(sender.getName()). For a console sender that is probably null, and the null then goes into playerManager.getPlayer and on into player.getName. The argument path already has its own lookup handling. I'll add the same null check to the no-argument branch, reusing the "Player could not be found" message and returning true. GiveHeart has the same problem with playerSender and needs the same check.

The floor check uses getMaxHealth() == 2. A player killed under permDeath sits at 0, which falls through the check and can be pushed below zero. Changing it to <= 2 makes anyone at or below one heart get the "already has 1 heart" reply. That wording is a little off for a dead player, but it keeps the value unchanged. GiveHeart's spare-hearts floor gets the same <= change. Tests should cover a dead Alex running /removeheart and staying at 0, and a dead Bob getting "You don't have any spare hearts to send".